Model classes such as PinyinSegment call null checks and equality helpers through an unclear name, P3.j_2 (its f and a methods), which makes constructors and equals hard to read. They should use the standard Kotlin runtime helpers by their real names, so intent is obvious, with behavior unchanged.

Right now the PinyinSegment constructor runs j_2.f on text and source with the parameter names as messages, and equals compares text with j_2.a. From how they are used, f acts as a parameter not-null check and a acts as a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching the import and the three call sites to the Intrinsics names. I am not inlining Objects.equals or hand-written null checks, because keeping the Kotlin runtime calls keeps the same exception type and message convention. The other fields are still compared directly.

The same rename goes into the other classes that call these helpers, among them ContentItem, TermEntry, Layer, StudyPlan, DeviceLimit, ToneHypothesis and SaveButtonContent. The QueryStrategyResult comment that names j_2.f needs updating too. Tests should check that a null text or source still throws, naming the parameter, and that equals still depends on text.